Saving a new plate number on the edit-car screen crashes when the car being edited has no VIN, as happens for a car opened from a notification. The save should go through, and the cached user info should change only when the edited car really is the user's current car.

After saving, the activity compares the cached user's `carVin` with `carInfo.getCarVin()` to decide whether to update `carNo` in `userInfoBean` and store it again under the user's phone. The check calls `updateCarVin.equals(mainCarVin)`. The comment assumes the edited car always has a VIN and that only the cached one can be missing. A `CarInfo` opened from a notification can arrive with a null `carVin`, and then the call throws before the plate change reaches the cache.

I'll call `equals` on the cached VIN behind an explicit null check. A missing VIN on either side then counts as no match. I'm not using a null-tolerant helper like `TextUtils.equals` or `Objects.equals`, because those treat two nulls as equal. That would overwrite the user's current plate whenever both VINs are absent. I'll reword the comment to match. Tests should cover four cases: a null edited VIN saves without a crash and leaves the cache alone; a null cached VIN does the same; both null does not update; matching non-null VINs update `carNo`.